SelectGameDialog no longer compiles. WebViewModel now configures itself through setter-style calls, and SelectGameAdapter exposes its item click listener as a property instead of a setter method. The dialog needs to match both APIs, with no change in behaviour, so the build works again.

The dialog currently builds the intro web view with WebViewModel().title(url).showTitle(true). It registers taps through selectGameAdapter.setOnItemClickListener with an anonymous SelectGameViewHolder.OnItemClickListener. Both calls follow the old shapes of those classes. With WebViewModel now exposing chained setTitle and setShowTitle, and the adapter holding onItemClickListener as a plain property, these call sites break. I switch to the chained setters with the same arguments, url and true. I assign the same anonymous listener object straight to onItemClickListener. The object body, with its -1 "nothing selected" handling, stays as it is.

I should check that setTitle and setShowTitle still return the model so chaining into WebViewParams works. It is also worth a look whether other callers of the old WebViewModel or adapter methods need the same update. A test should show that the intro URL still opens with the title shown, and that tapping an item still triggers onItemClick with its current selection rules.